Publishing an order review with a photo attached seems to remove the user's own picked photo from the device after the upload. The upload should clean up only the temporary compressed copy it makes and leave the original photo in place. A test should guard this.

The review test for EvaluationOrderActivity picks one photo, fills in the comment, presses the right title button and checks the "评论成功" toast and the stored comment fields. Nothing checks what happens to the picked file on disk. If the upload path deletes its input after sending, and that input is the picked photo rather than a compressed copy, the user loses a photo from their gallery. The test would still pass.

I am only adding to the test. Before submitting I read the path from review.selectedPhotoPaths.get(0) into a File. After waiting for isFinishing, I assert that it still exists. Reading the path before the click matters, because the list may be cleared or changed during submit. Comparing against the picked path directly pins the requirement: whatever is cleaned up afterwards must not be the user's file. I still need to look at how the upload code compresses photos and which file it deletes, since the fix may belong there if this assertion fails.